Several parts of the app refer to the activity host through a project-specific type named ActivityHost. It is imported from several different packages, and its role is really just that of an AppCompatActivity. The adapters, holders, dialogs and fragments that cast or accept it should work against the standard AppCompatActivity. Host handling becomes uniform and no longer depends on a custom class.

In this adapter, two spots treat the context as an ActivityHost, imported from app.activity. The track-count branch casts h.adapter.context to it only to call getString for the singular or plural track label. The view-type 1 case casts context to it before passing it to LayoutInflater.from for the mood row. Neither spot uses anything beyond what AppCompatActivity already provides. BaseGatewayActivity is being moved to extend AppCompatActivity directly, and constructors elsewhere are being changed to take AppCompatActivity. So these casts should name that type too. Casting to a base type the real activity already is works no matter which hosting activity is used.

The cast stays a hard cast. A plain Context that is not an activity will still throw ClassCastException, so the comment about the context requirement just needs the type name updated. The other holders and adapters, such as SpeakerRowHolder, LanguageAdapter and GroupSectionAdapter, need the same import swap. Any remaining ActivityHost references in files I haven't touched probably need a look. A test should check that the track label for counts above 1 uses the plural string and that the mood row inflates under an AppCompatActivity.